The request-settling helper lives only in the shop screens' test base, so other backend-driven tests cannot use it. The base class's own wait loop also stops once no calls are running, even if calls are still queued on OkHttpUtils' client. Every backend test should be able to wait until the app is truly quiet, with one definition of "quiet" that counts both running and queued requests.

ShopTest has a static settle() that uses reflection to read OkHttpUtils.mClient. It waits through BackendTest.waitFor until the dispatcher has zero running and zero queued calls, then idles the main looper. Separately, BackendTest.waitFor drains in-flight work through a private running() helper. That helper does the same reflection but counts only runningCallsCount. So there are two copies of the reflection, and two different ideas of when the client is idle. The base class's idea misses calls still sitting in the dispatcher queue, so waitFor can return while a queued request has yet to deliver its answer.

I'll put a single private quiet() predicate in BackendTest that is true only when both counts are zero. The drain loop in waitFor will use it. A public static settle() there will assert waitFor(BackendTest::quiet). ShopTest then loses its copy of settle() and the imports only it needed (assertTrue, Looper, OkHttpUtils, Dispatcher, OkHttpClient). Existing callers in shop tests should probably still resolve settle() through inheritance, but they need a look. I'm keeping the assertTrue, so a timeout still fails the test loudly and doesn't pass silently. The main looper is idled inside waitFor's loop, so no separate idle call should be needed after settling. A test should pin down that settle() does not return while a request is only queued.